The city circle test activity can produce its missing-theater report too early. Reporting starts once every known circle has an entry in the theaters-by-circle map. But the per-location theater fetches, including the follow-up fetch that re-checks a location and compares the two lists, may still be running at that point. When that happens, the report misses results and log messages from those fetches. The report should run only after every fetch the test started has completed, so the comparison reflects the full run and not a partial snapshot.

Right now reportingRunnable polls and calls reportMissingTheaters only when circles is non-empty and circles.size equals theatersByCircle.size. Otherwise it reschedules itself, and the comment says it checks every 10 seconds. For each test location, the activity starts an asynchronous fetch. In some branches, that callback starts a second fetchTheaters for the same location with a fresh business date and compares the lists. The map can fill for every circle while those callbacks, especially the nested refresh, are still running. So the readiness condition does not really mean "work is done." It only means every circle has a map entry.

My fix is to track outstanding work explicitly with an AtomicInteger counter. Before the loop, I add testLocations.size in one step. That way the counter cannot briefly drop to zero while later fetches are still being started. I increment it just before the nested refresh fetch, and I decrement it at the end of that nested callback. I also decrement it at the end of each outer callback, after the progress update. Because the nested fetch is counted before the outer callback finishes, the total stays above zero until the refresh also returns. The reporting condition then gains the extra check that the counter equals zero. I use AtomicInteger instead of a plain Int because I can't be sure the repository callbacks run on the main thread, while the runnable does. I considered deriving completion from the progress bar, but that is UI state and does not cover the refresh fetch.

One edge case is a fetch whose callback never runs. That blocks reporting forever, which is still better than a false report. Another is a callback that throws before its decrement. That would also block reporting, so the decrements have to sit where every path reaches them. I still need to check that in the outer callback's branches. A test should hold one nested refresh open and confirm the report does not run. Once the refresh completes, the report should run exactly once.